Saving a status image from the image viewer does not make it show up in the phone's gallery on Android 10 and newer. The media store there no longer accepts registering a file by its path. Saved images should appear in the gallery on all versions.

Today addImageGallery in ImageActivity builds a ContentValues with title, description and, per its doc comment, the file path and a lowercased file name, then inserts it through the ContentResolver into MediaStore. From Android 10 (Q) on, the media store refuses writes to the _data column, so the saved copy is never registered and stays out of the gallery. One fix would be to move to relative paths and write through MediaStore streams. That is a bigger rework of how the file gets saved. I would rather, on Q and above, hand the absolute path to MediaScannerConnection.scanFile and return early. This matches how Video_Activitywp registers its saved videos.

Below Q I keep the existing insert so older devices behave as before. scanFile runs asynchronously with no callback, so the method cannot report a failure. A test should pin the branch: on an SDK at or above Q nothing is inserted through the resolver, and below Q the ContentValues insert still happens.